When the VP8 decoder's codec fails, two things go wrong. A codec created but not configured is never released when configuration throws. And once the codec breaks during rendering, the render loop spins and requests fallback key frames as fast as it can. Both should be fixed so resources are freed and the loop stays calm.

In the configure path, a RuntimeException is caught, its stack trace is printed, and onDecoderConfigurationFailed is reported. Whatever `decoder` was already created stays alive, though. The render loop only releases a codec it treats as configured, so one that fails between creation and start leaks. I'll release it in the catch, and null it, only when `decoder` is non-null and `mConfigured` is still false. That guard leaves a codec that made it to configured for the loop's own cleanup.

The other problem is in the render loop. When a dequeue fails, it clears usedKeyFrame, calls needFallbackKeyFrame and continues right away. A codec that fails on every dequeue therefore spins the thread and floods the callback. Before continuing, I'll sleep for mTimeoutUs / 1000 ms, about what a blocking dequeue would wait, and ignore InterruptedException. A test should release the worker's codec and null it, wait a while, and check that key frames are requested at most about once per dequeue pace rather than thousands of times.